The VL250 protocol decoding code has naming slips that make it harder to read and to use. The report dispatcher passes a per-report input around under a snake_case name, new_input, which breaks Java naming conventions and says nothing about what the input holds. The AT report helper names its byte array "date" where it means "data". The public parser entry point for bare position reports is spelled parseLocatioon. Callers have to type that typo, and it looks broken. The names should be cleaned up so the code is clear and the public method is spelled correctly, with no change in decoding behaviour.

In Vl250Report, dispatch reads header.getLength() bytes from the incoming Input and wraps them in a fresh Input. It then switches on the parent type of header.getVl250ReportType() and hands off to getLocal, getRemote, getUpdate or getAuto. Each of those switches on the concrete enum and calls kryo.readObject with the matching response class. RESP_QUERY_DATA has one special case: when the header length is 0 it returns a fresh Vl250DataResp without reading anything. In every branch the fresh Input is named new_input. The name is snake_case, and it only tells you the object is new, not that it is the bounded slice of bytes belonging to one report.

I want to rename it to reportInput everywhere: the local variable in dispatch and the parameter of all four helpers. The rename is purely lexical. Every call site passes the same object in the same position, so the class chosen for each enum constant stays the same. So does the RESP_QUERY_DATA length check, and so does the null return when no case matches. I'm not taking the chance to restructure the switches into a lookup map or to change the null fallthrough. That would mix behaviour risk into a cleanup, and reviewers should be able to read this as rename-only.

The same sweep covers two sibling problems. AtVl250Report.getPayLoad takes a byte[] called date that is really the raw payload, so it becomes data. The parameter is private, so nothing outside has to follow. Vl250Parser.parseLocatioon is different because it is public static. Renaming it to parseLocation breaks every caller, so I need to search the project for uses of the misspelled name and update them: tests, samples, and probably any service code that decodes bare position reports. I could keep a deprecated forwarding method under the old spelling. But that keeps the typo visible, so I'll rename outright unless the search turns up consumers outside this project. If it does, a temporary deprecated alias becomes the reasonable fallback.

The edge cases are mostly about not slipping while editing. A half-done rename would fail to compile rather than misbehave, which is reassuring. The one place where a wrong variable could still compile is if I accidentally passed the outer input instead of the bounded one into a helper. That would read past the report boundary, so I'll check that dispatch keeps passing the wrapped Input it just built. The length-zero branch for RESP_QUERY_DATA must keep returning an empty Vl250DataResp without touching the input.

Javadoc and comments that mention the old method name need updating too. The comment above parseLocation already describes decoding the array as a bare position report, and that stays as is. The enum types Vl250LocalType, Vl250RemoteType, Vl250UpdateType and Vl250AutoType are untouched.

For tests, the existing decoding tests should pass unchanged apart from switching to parseLocation. It's worth pinning down that a known position payload decoded through parseLocation gives the same Vl250AutoPosReport fields as before. It's also worth checking that a RESP_QUERY_DATA header with length 0 still yields an empty Vl250DataResp. A round trip through one case per parent type would confirm that the dispatch behaviour is intact after the rename.